The party custom field list item binding, like many other generated-style binding classes in the app, declares its binding-component parameter with a one-letter type `e` from an unrelated-looking package. The parameter should use the standard data binding component type, `DataBindingComponent`, so readers and tooling can tell what it is and the bindings match the data binding library's expected signatures.

Right now `PartyCustomFieldListItemBindingImpl` imports `com.microsoft.clarity.C2.e` and uses `e` as the type of `bindingComponent` in both constructors. The public one delegates through `this(...)` with `ViewDataBinding.y(root, 6, null, sViewsWithIds)`. The private one hands `bindingComponent`, `root` and the cast slots from `bindings[5]` down to `bindings[1]` on to the superclass. What `e` means is unclear from its name, and nothing ties it to data binding. I will change the import to `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The slot count, the `y` call and the argument order stay as they are. I am not adding a wrapper or a subclass of `e`: using the library type directly is simpler and matches the other binding impls I am changing the same way.

The superclass constructor and any factory that calls these constructors must accept or pass a `DataBindingComponent`. I still need to check that they do, and that anything now passing an `e` instance is updated too. Otherwise this won't compile. A test should inflate the layout through the binding path and confirm it works, that the `delete` view lands in slot 5, and that `partyFieldRequired` (slot 3) and `partyFieldStatus` (slot 2) are still wired to the right views.